On pages built automatically from configuration, the top of the page looks wrong. The fixed header keeps its own configured colour, while the floating header already takes its colour from the first 3D carousel slide, so the two do not match. The sticky section header ("今日推荐") is also not pinned with the fixed header. It should sit in the fixed area under the top header and share the carousel colour. The event that pushes a new header colour or background image should use code 5101, not 5100, so the header follows the carousel again.

Right now the floating header in `float_layout` starts transparent in the carousel's first colour, argb(0, 255, 2, 80), with its button hidden. The `fixed_layout_root` holds a single child, and that child is painted with the configured value -13928202 instead of the carousel colour. The sticky header 1 with the title "今日推荐" is not in the fixed area at all, so when the page scrolls it does not stay pinned with the top header. The page therefore opens with two different colours at the top.

The cause is probably that the fragment builds the fixed headers from their own config colours before it knows the carousel colour. It also seems to leave sticky headers out of the fixed container. I want every header in the fixed area, including the sticky one, to take #FF0250 (the first slide's colour) at creation. The float header already gets that colour, so I'll reuse the same source. Keeping a separate colour per fixed header would bring the mismatch back.

The colour and background updates arrive over EventBus. I'm changing the code the fragment listens on from 5100 to 5101. I need to check who posts these events, probably the 3D carousel when it changes slide, so sender and receiver agree. I also need to check whether 5100 is still used for something else. The update still has to accept both forms: an int colour goes to the headers, and an image URL string becomes the page background and makes the fixed header transparent. I also have to decide whether the sticky header follows these live updates or keeps only its starting colour.

The test should pin down the following. The fixed area has two children. Both start at #FF0250. The second child's first view is a TextView reading "今日推荐". The float header stays transparent with its button gone. Posting 5101 with Color.BLUE turns the first fixed header and the float header blue. Posting 5101 with a URL makes the first fixed header transparent. The list-header order and the loading of the 10 goods items should stay as they are.